The rating form's binding class, and several others like it, will not build against the standard androidx data binding library and the app's generated resources. It takes a binding component of a type named `b_2` and maps its views through a method named `l`. It also looks up view IDs, including the `dataBinding` tag key, under `R.ViewIds`. It is unclear where any of these names come from, and none of them match the real API or the `R.id` class. The class should compile against the real library and resources and keep exactly the same view slots, casts and tagging behavior.

Today the rating form binding builds its view map in a static block. It puts eleven view IDs into `viewIndexes` at slots 1 to 11, reading each ID from `com.tornetia.android.R.ViewIds`. The public constructor takes an `androidx.databinding.b_2` component. It then calls `ViewDataBinding.l(root, 12, viewIndexes)` and passes the resulting array to a private constructor, which casts each slot to its layout type. That constructor clears the root's tag, stores the binding on the root under `R.ViewIds.dataBinding` and sets `dirtyFlags` to 1. The logic is sound, but `b_2`, `l` and `R.ViewIds` are names whose origin is unclear. They do not match the data binding library or the app's resource class, so the file depends on names the build probably cannot resolve.

The fix is to use the real names throughout. The component type becomes `androidx.databinding.DataBindingComponent`, and every ID reference moves to `R.id`, including the `dataBinding` tag key. View mapping goes through `ViewDataBinding.mapBindings`, which takes a component, the root, the slot count, an included-layouts description and the index map. The existing call passes no component and no include information, so I pass null for both. That keeps the mapping as close as I can to what it does now rather than adding new behavior. I leave the slot count of 12 unchanged, because the map still ends at slot 11 and the comment about the count growing with new entries still holds.

I considered keeping the odd names by adding a `ViewIds` alias, a `b_2` type and an `l` wrapper. That would compile, but it would keep a parallel vocabulary that every binding class would have to track, and the library already offers the real entry points. `mapBindings` is a static on `ViewDataBinding` and is probably protected. It should be reachable here because this class extends `ListFormBinding2`, which presumably derives from `ViewDataBinding`, but that still needs a look.

A few edge cases need care. `R.id.dataBinding` has to exist as an id resource, probably the one the data binding library provides, and I still need to confirm it resolves in this module. Passing null as the component to `mapBindings` should be fine for plain view lookup. The same rename has to happen in every binding class that uses these names, including `OnboardingBinding2`, `OtpVerificationBinding2` and `BankListBinding`, and in any remaining ones, or the build stays broken. `BankListBinding` maps `includeLoadingBank` as an ordinary indexed view. With null include information it is still mapped that way, which I believe matches how it is treated now.

A test should inflate the rating layout and construct `RatingFormBinding` without a `ClassCastException`. It should confirm that each handed-on view field is non-null and of the expected type. It should check that `root.getTag(R.id.dataBinding)` returns the binding, and that `dirtyFlags` is 1 right after construction. A similar smoke test for each of the other renamed bindings would catch a missed reference.